The conference work screens, and other fragments that work with MainActivity and FragmentFactory, are full of casts that should not be needed. `MainActivity.instance` is cast back to MainActivity everywhere. Fragments from the factory are cast to BaseFragment. The "contact" entry of a work's custom data is cast to `ArrayList<ConferenceMember>`. This noise hides what the code does and produces unchecked-cast warnings. Please remove these casts so the edit, create, detail and company work fragments read cleanly and the compiler checks the types. Runtime behaviour must stay exactly the same.

In the edit fragment, every call site carries a cast. `initListener` casts `MainActivity.instance` to MainActivity before registering the back-press listener. Each navigation method passes `(MainActivity) MainActivity.instance` into `FragmentFactory.getTransaction` before its remove-and-replace: the return from choosing an address, `chooseParticipation`, `chooseConsumer`, and the final replace that hands the work to the detail screen. Fragments fetched with `FragmentFactory.getInstance().getFragment(...)` are cast to BaseFragment. Wherever the code reads `work.getCustomData().get("contact")`, it casts the result to `ArrayList<ConferenceMember>`.

Each of these casts exists because a declaration is looser than the real value. The create fragment already assigns `getFragment(replaceClass)` straight to a BaseFragment with no cast, so the factory probably already returns a BaseFragment-compatible type, which makes those casts redundant. When the edit fragment builds custom data, it uses a `HashMap<String, ArrayList<ConferenceMember>>` and hands it to `setCustomData`. That suggests the custom-data map is, or should be, typed with that value type. I still need to confirm the declared types of `MainActivity.instance` and of the work bean's custom-data getter and setter. If either is still declared loosely, I tighten it so the compiler knows what comes back.

I prefer fixing the declarations over keeping the casts or wrapping the lookups in small typed helpers. Helpers would hide the casts without removing the unchecked conversion. Fixing the declarations moves the type information to one place and lets every caller drop its cast. The cost is that a stricter type can break callers that store something other than a member list under a custom-data key. I need to search for other `setCustomData` and `put` calls on that map before committing to the narrower type.

Behaviour must not move. In `onResume`, members still load from "contact" only while the list is null or empty, and a null lookup still falls back to a new ArrayList. `chooseParticipation` still passes the picker a fresh list holding the same member objects. When committing, the validation still adds the "参会人不能为空！" toast whenever custom data is missing, lacks "contact", or holds a list with `size() <= 0`. With the cast gone, that size check reads directly off the typed lookup, but it evaluates the same expression as before.

The same pattern appears in the sibling fragments. These are ConferenceWorkCreateFragment's back-press registration, its transactions and its moderator marking, along with CompanyWorkFragment's listener, transactions and conference launch. ConferenceWorkDetailFragment is another, covering its listener, `sponsorConference` and its edit navigation. I remove the casts there too so the project is consistent. Other files probably use the same idiom, and I should grep for `(MainActivity) MainActivity.instance` and for casts on `get("contact")` to catch them all.

Verification is mostly that the project compiles without new unchecked warnings at these sites, since the change is meant to be type-only. A useful unit test stores a member list under "contact" through `setCustomData` and reads it back through the getter as `ArrayList<ConferenceMember>` without a cast. It should also check that the commit validation still flags a work whose "contact" list is empty. A quick manual pass should cover the back-press behaviour and each navigation path on the edit, create and detail screens.